The settings screen draws its white spacer rows by passing a bare -1 as the colour, so readers have to recall that -1 happens to be opaque white. Across the app, colour and non-colour arguments are mixed up in the same way. Constants should say what they mean, so the layout code is easy to read and nobody "fixes" the value by mistake. The screen must look exactly the same.

In the settings activity, the spacer rows around the route-profile title and between option blocks call MyScreenTools.addSpaceView with -1 as the colour, both with and without a height argument. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So the rows are already white, but the literal hides that. It also sits next to calls that pass color_gray, which makes the intent look accidental. I'll replace each -1 with Color.WHITE. The values are identical, so rendering stays the same. I'll keep -1 nowhere else in these calls, so every spacer reads as a named colour.

The same sweep fixes the opposite mistake elsewhere. In places, Color.TRANSPARENT or Gravity.NO_GRAVITY is passed to parameters of addTextView, createTextView and the selector bars that are probably not colours. There the plain 0 is clearer. Real colour uses of 0, such as a paint colour or a ColorDrawable, become Color.TRANSPARENT. I still need to check that this file imports android.graphics.Color. No behaviour changes, so a test can only confirm that the spacer backgrounds are still white at the same heights.